When an op is detected, the log entry that records who granted it re-derives the granting player inline with a cast. If the sender is not a player, that cast can fail, and then no log line is written and the shutdown path is not reached. The entry should reliably name the operator.

Both branches of the stop check build the same log line. For the "Opped by" part they cast sender straight to Player and then call getPlayer().getDisplayName(). The round trip through getPlayer() adds nothing, and the same expression appears twice. More importantly, if the command can come from the console or a command block, the cast probably throws a ClassCastException. In that case logToFile never runs, and in the stop branch Bukkit.shutdown() is skipped too. The comment there says the log line is written first so the entry is not lost, and this failure defeats that.

I will use a single player reference, p, in both branches. p needs to be resolved once, earlier in the handler. I still need to check how p is obtained and what happens for non-player senders. The guarding check is probably where the other edits go. A test should run the op path as a player, expect the right display name in the log, and, with stop enabled, confirm that logging happens before shutdown.